The two-button tips dialog can only be filled piece by piece, so every caller sets the title, message and buttons separately. Callers need one call that sets the picture above the title, the title, a two-part message and both button labels. It should also report which button was pressed as a single yes/no answer, left for no and right for yes.

Today TipsOptionalButtonDialog binds its views through `binding` and wires `tvCancel` and `tvSure` to an OptionalDialogClickListener with indices 0 and 1. It holds `cancelListener` and `sureListener`, which callers set one at a time. Nothing puts a picture on the title, and nothing joins two descriptions into one message. The one-button TipsButtonDialog is getting the same kind of setter at the same time, so I keep the shape parallel to it. I pass a `context` and an `@DrawableRes` id, set the drawable as the top compound drawable of `tvTitle`, and fill `tvTitle`, `tvMessage`, `tvCancel` and `tvSure`.

I join the two descriptions with a blank line between them rather than adding a second message view, so the layout stays as it is. Instead of two separate lambdas, the caller passes one `(Boolean) -> Unit`. `cancelListener` calls it with false and `sureListener` calls it with true. I still need to check that the existing click listeners actually reach those two fields for indices 0 and 1. I also need to check that ContextCompat is already imported in this file.

A test should show the drawable and the joined text on the dialog. It should also check that tapping the left button gives false and the right button gives true.